SnapToEdgeToggleAction's actionPerformed casts the event source with the fully qualified name javax.swing.AbstractButton, even though the file already imports the other Swing types it uses. That is inconsistent and harder to read. The cast should use the same import style as the rest of the file, with no change in behaviour.

Today, when the event comes from a JToggleButton or a JCheckBoxMenuItem, the action reads the new snap state from the component. It casts the source to javax.swing.AbstractButton, spelled out in full inline. When the source is a plain button or there is no event, it flips the value stored under SELECTED_KEY. The file already imports AbstractAction, JCheckBoxMenuItem and JToggleButton from javax.swing, so the one fully qualified name stands out. The fix is to import javax.swing.AbstractButton next to the other Swing imports and use the short name in the cast.

Both instanceof-checked types are AbstractButton subclasses, so the cast stays valid. Semantics are unchanged in both branches. This is purely about readability, so no test needs to change. Existing tests that exercise the toggle should still pass. The broader scene-settings work in other files probably already covers the action's behaviour.